The composable toggle switch and its neighbouring Compose helpers talk to the composer through a type called S.o_2 and one- or two-letter methods like T, S, H, c0, p, x, N and k. It is nearly impossible to tell which call opens or closes a group, reads or writes a remembered slot, or checks skipping. That makes these functions hard to review and easy to break. The composer type and its calls should read with descriptive names throughout these files, while the generated behaviour, group keys and dirty-bit logic stay exactly as they are.

Today toggleSwitch takes an S.o_2 composer and drives it with terse calls. T(-902568094) opens the restart group and r() closes it. S(key) and p(false) bracket replace groups. H() reads the next remembered slot and c0() writes it. x() asks whether skipping is allowed and N() skips to the group end. P() and q() wrap the defaults block, and w() reports whether defaults are invalid. k() reads a composition local. The node-emitting parts for the Row and the thumb box use V(), the O field, l(), f0() and the P field for the key hash. Change checks go through h for a boolean, g for an object, d for a float and i for an instance. All of this is correct, but no reader can check group balance or slot usage without a lookup table.

I want a pure rename. The parameter type becomes runtime.Composer, and each call gets the name of what it does: startRestartGroup, endRestartGroup, startReplaceGroup, end, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, consume, startReusableNode, inserting, createNode, useNode, compoundKeyHash and getCurrentCompositionLocalMap. The three typed change checks collapse into overloads of changed, and the instance check becomes changedInstance. I could instead wrap the old type in helper methods inside each file, but that adds a layer and leaves the opaque type in signatures. Renaming at the type keeps the call sites one-to-one with what they were.

The overloads need care. maxOffset is a float, so changed(maxOffset) must resolve to the float overload, just as d() did. checked must reach the boolean overload, as h() did. checkedState and animatedTrackColor must reach the object overload, as g() did. If the declarations lack a primitive overload, Java would box the value and pick the Object version, which compares differently. I will confirm the overload set on the composer type. The P field turning into compoundKeyHash also needs attention, because P() the method becomes startDefaults. These are two distinct members that only shared a letter, and mixing them up would break the defaults block silently. Every group key, every dirty mask (0x92493, 599186, 0x70, 0xe000) and every end(false) versus end(true) must stay byte-for-byte the same.

This cannot stop at one file. ComposeUtils.clickableButton, ComposeUiUtils.showAppVersion and its own clickableButton, and PopupCompat.ScreenContent take the same composer type, and toggleSwitch passes its composer to ComposeUiUtils.rememberBooleanState. Every signature that accepts or forwards the composer has to move together, or the build breaks. There are more callers beyond these, so I will search for every remaining use of S.o_2 and its short method names. Comments that still mention w() or c0 need a look too; I will update the ones that obviously go stale.

The Kotlin caller needs the same treatment. In ScreenContent the parameter type and calls like i, x, S, p and g map to the same new names. There, changed on state.calculations is an object check. I also have to check that x and getSkipping line up as a getter in Kotlin, since Kotlin may want the property form rather than a method call.

Nothing here should change behaviour, so the test is one of equivalence. toggleSwitch should still skip when the masked dirty bits equal 599186 and skipping is allowed. Defaults should still force enabled to true and build the default colors. Remembered values such as the interaction source, the dragging state and the offset limit should survive recomposition. The drag effect should be rebuilt when maxOffset or the onCheckedChange bit changes. A compose UI test that toggles the switch, drags the thumb and recomposes it with new colors would pin this down, together with a plain compile of every caller.